TunerActivity carries some needless boilerplate. It keeps a local copy of the activity only so the ad-button click handlers can hand it on. It also rebuilds a six-element TextView array from an existing array before passing it to the guitar strings controller. This is a cleanup with no change in behaviour: the code should be shorter and easier to read, with ads and string labels working exactly as before.

Right now the ad setup stores `this` in a final local, `thisActivity`, so the electric guitar and drums click lambdas can pass it to `onElectricGuitarAdClick` and `onDrumsAdClick`. Java lambdas don't introduce a new `this`; inside them, `this` already refers to the enclosing TunerActivity. That means the local and its explanatory comment can go, and the lambdas can pass `this` directly. An anonymous OnClickListener would need the captured variable, but these are lambdas, so the change is safe.

Further down, the controller constructor receives a fresh `new TextView[]` built from `guitarStringsTextViews[0]` through `[5]`. Passing `guitarStringsTextViews` itself is simpler. The one difference is aliasing: the controller would then hold the same array object rather than a copy. If either side later writes into that array, the change would be visible to the other, so I still need to check that neither does. If the array holds more than six entries, the controller would also start seeing the extras, so its length is worth confirming too. A test should check that both ad buttons still respond and that the six string labels still show the right note names after `setInstrument`.